ItemRangeMapper assumes every entry in its items list is already a measured item and casts it directly. When the list holds other objects, the loop probably fails before the positioning check runs. Each entry should be handled as a measured item so the "position() should be called first" check keeps working.

Right now the loop over this.items casts each element to g_2 and reads its k field. Per the comment, Integer.MIN_VALUE in k means position() has not run yet, and in that case it calls H.a.a("position() should be called first"). The cast is the weak point. If the list probably carries plain items, or wrappers of another type, the cast throws before that check is reached. I also want to drop the T0.a0_2 import in favour of androidx.compose.ui.layout.Placeable, so whatever in this file still names a0_2 needs a look and should move to Placeable.

I'll build a g_2 from each element, using new g_2(arrayList.get(i)), rather than adding an instanceof branch. That gives one uniform path, and the k check stays in one place. The risky edge case is the g_2 constructor. It has to carry over the element's placement state, otherwise k could read Integer.MIN_VALUE for every item and the check would fire each time. I still need to confirm that against the g_2 definition. A test should cover two cases: a list whose items were positioned passes without the message, and an unpositioned item still triggers "position() should be called first".